This composable content code, and the files around it, refer to Compose types under short names that are unclear, such as B_2, W_2 and androidx.compose.ui.f_2. A reader cannot tell that a parameter is a lazy list state or a vertical alignment, or that a subcomposed child is a measurable. The files also carry imports that nothing uses. The wanted outcome is that these places use the real Compose type names, LazyListState, Measurable and Alignment.Vertical, consistently across the related files. Layout and measuring behaviour must stay exactly the same. It matters because review and debugging depend on reading types at a glance.

BubbleContentLambda, in its kind 0 form, stores a data list, a key, a list state, layout parameters, selected keys, an alignment, a label, an expanded flag and a sections list. It keeps the list state, layout parameters, selected keys, alignment, label and sections in Object-typed fields. When measuring, it walks the slots in data and subcomposes each one under its index as id. It measures the first resulting child against looseConstraints and keeps the tallest height, so with no slots maxHeight stays 0. It then builds fixedHeight by copying looseConstraints with maxHeight as both the minimum and the maximum height. It subcomposes a LazySectionContent under the id "content" and measures every child against that fixed height. All of this is correct. The problem is only that the types involved read as B_2, W_2 and androidx.compose.ui.f_2, and the file still imports D0_2 and y_2, which nothing here uses.

I want the file to say what it means. The constructor's listState should be typed LazyListState. The parameter oddly named onClick should be typed androidx.compose.ui.Alignment.Vertical, since it is passed through as the alignment of the lazy list. The two places that treat subcompose results as children to measure should cast to Measurable. The dead imports should go. I could instead leave the short names and add comments, but comments drift away from the code. Giving the types their real names also lets the compiler check that the right things are passed.

The fields are Object and get cast back when LazySectionContent is built. So the casts here must match exactly the parameter types LazySectionContent declares for its classId 0 constructor. That constructor moves to LazyListState and Alignment.Vertical at the same time, and so does its call into the lazy list function. If only one side changes, the code fails to compile. If it still compiled through some other path, a runtime cast mismatch would be the risk, so I update both files together. The same renaming reaches ComposableDelegate, with its kind 0 constructor and PaddingValues, and FlowRowMeasurePolicy, with Horizontal, Vertical, Measurable and Placeable, so the names agree across the package.

I deliberately keep field and parameter names such as onClick, selectedKeys and label as they are. Renaming them would widen the change and mix naming cleanup with type cleanup. That is probably worth a separate pass. Any other code that constructs BubbleContentLambda with kind 0 still needs a look, to confirm it already passes a LazyListState and a vertical alignment. The type change does not alter what is passed, but callers whose declared types use the old names would need updating.

No logic changes. The measuring loop is untouched, as are the LayoutConstraints.copy call with its arguments, the subcompose ids, the ComposableLambdaImpl key 1076125729, and the arrayList sizing. Measuring still uses the same C method on the measurable and reads the same b field for height. I don't touch the remaining opaque names, such as A0_2, E_2 and x_2, in this step. Only the types I can name with confidence change.

A test should pin down the layout behaviour, since that is what must not move. Slots measuring 80 and 120 should give the content a fixed height of 120. No slots should give the content height 0. The layout should report the incoming max width together with the tallest slot's height. The project building cleanly with the matching LazySectionContent constructor is the other essential check.